When a player runs out of lives in a level, the dialog that offers "watch an ad" or the other way out does not act on the game in progress. It is wired to a different game-play state object than the level screen uses. Its choices can therefore be lost, and the readiness and loading state it shows may not match the level. The dialog should share the running level's state. It should report which choice the player taps to monitoring. It should hand that choice back to the level screen as either a restore of lives or a restart.

Right now OutOfLivesDialogFragment gets its GamePlayViewModel with an owner of requireActivity(). The comment claims this shares the game screen's instance, but GamePlayFragment has used a plain fragment-scoped viewModels(). So the two are separate objects. The dialog's onGiveLifeClicked() and onGoHome() calls, and the isFeatureEnabled() and loadingData it reads, all hit an instance the level never sees. GamePlayFragment is now keyed to the back stack entry for R.id.levelState, so I scope the dialog the same way. I pass defaultViewModelProviderFactory so Hilt can still build it. Activity scope would share nothing and would outlive the level. The nav entry ties the view model's lifetime to the level.

The dialog should not drive the game directly. It should send the tap to monitoring through outOfLivesViewModel: ClickArrowsLoseRestore for the ad and ClickArrowsLoseRestart for the other button. It then closes through closeWithAction with "restore_lives" or "restart". BaseCloseableDialogFragment now writes that result into the levelState entry's savedStateHandle, not the main menu's. If that entry is missing, the runCatching makes it return without writing anything. The level screen then has to read those two action keys and restore lives or restart; I still need to check that side. The base class now exposes viewModel as an overridable property, not getViewModel(), so I override that. OutOfLivesDialogScreen's parameters now carry different names: isAdReady, isVisible, onWatchAd and onDismiss. The loadingData value still defaults to false until its first emission and now goes into isVisible. I should check that this mapping is what the screen expects.

A test should show that the dialog and GamePlayFragment get the very same GamePlayViewModel instance. It should check that each button logs its event and writes the matching action to the level entry's handle. It should also check that closing with no levelState entry on the stack does not crash.